The city picker on the home screen is launched with the bare request code 1, and the home fragment checks for that same literal. The two sides have to agree by coincidence. The code should be named and shared so it cannot drift or clash with other launches.

In HomeViewModel, cityOnClickCommand opens the "/commoms/commoms/pick/city" route through ARouter against the current activity and passes 1 as the request code. HomeFragment.onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1. It then reads "key_city" from the extras into viewModel.cityName. Nothing ties the two literals together. If another screen also uses 1, or one side is edited alone, the city result is either missed or confused with some other launch.

I'll put a named constant for the city pick in RequestCodeInfo in the base global package and use it in both places. A constant local to the fragment would not fit, because the launch happens in the view model. I need to check that RequestCodeInfo exists or create it. The constant's value should stay unique among the other request codes. I also need to update the comments that mention "code 1". A test should launch the picker, return RESULT_OK with "key_city", and assert that cityName updates.